The favourite classes and the keyword helpers size their lists by calling an unclear helper, `bg.a_2.u2`. It should be replaced with the standard Kotlin collections call, so readers can tell what it does and the code no longer depends on that helper.

Right now `DetachmentRuleFavourite` builds `keywordIds` by sizing a new ArrayList with `a_2.u2(keywords, 10)`. It then adds each faction keyword's id, or null when the entity is null. The same pattern appears in the other favourite classes, `KeywordLimitValidator` and `KeywordList`. The name `u2` says nothing about its job. From how it is used, it probably returns the collection's size, or the fallback of 10 when the argument isn't a Collection. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the readable name for it. I'll switch to that call and do not write a local helper.

The list contents stay the same, because the call only affects the list's starting capacity, not what gets added. I'll swap the `bg.a_2` import for `CollectionsKt` in each file that imports it. In the files that used the fully qualified `bg.a_2.u2` form, I'll add the import instead. Afterwards I still need to search for any remaining uses of `bg.a_2`. A test should check that the keyword id lists keep their order and keep null entries.